The login/register screen's second tab, titled for registration, actually shows another login form, so a visitor who opens it has no way to sign up there. That tab should show the registration form while the first tab keeps the login form.

In the login/register activity, the pager adapter's getItem returns a new LoginFragment for every position. Only the page titles differ, so the second tab repeats the login form. The fix belongs in getItem: position 0 stays LoginFragment and any other position returns a RegistFragment. The activity needs that import, and the adapter comment should describe the new split. I am keeping the adapter rather than building a separate screen, because the tab layout and titles are already correct and only the page content is wrong.

The test class needs a test that opens LoginRegistActivity with no login bean and the "fromExit" extra, then finds the RegistFragment page. A plain assertion that the fragment exists is weak, so the test should exercise its behaviour. Pressing tv_continue with the phone field empty should raise the "请输入正确的手机号码" toast. That proves the real registration form is wired in, not just a fragment of the right class.